When a comment is posted, the app freezes for about a second. The outcome text ("comment succeeded" or "comment failed") that is meant to show in the dialog during that second never actually appears. Then the dialog vanishes and, on success, the screen closes. The wait blocks the main thread, so the UI cannot redraw or respond. What is wanted is for the result message to stay visible for roughly one second while the app stays responsive. After that the dialog should close. On success the screen should return to the caller. On failure the typed text should stay so the user can retry.

Today the handler that receives the post result runs on the UI thread. In both the success and failure branches, and in case 2, it calls setLoadText and then Thread.sleep(1000). Because the sleep happens on the thread that would draw the new text, the dialog never repaints with the outcome. The whole screen just stalls. After the switch the handler dismisses and cancels the dialog. On success it has already called finish() and overridePendingTransition inside the branch. The cause is simply blocking the looper to get a visible pause.

My plan is to keep the immediate work where it is: clearing the edit box, setting the outcome text, and calling setResult(-1, intent) on success. The pause and everything after it moves into a Runnable scheduled with postDelayed(…, 1000) on the same handler. That Runnable dismisses and cancels the dialog, then calls finish() and the transition only when isAddCommentTrue is set. Case 2 sets that flag to false, so a network failure won't close the screen. I'm choosing a delayed post over a background thread or a timer because it keeps everything on the UI thread and needs no extra synchronisation. The flag is read when the Runnable runs, not when it is posted. That is fine, because nothing should change it within the second, since the non-cancelable dialog is still up. If the activity is destroyed during that second, the delayed dismiss would probably act on a dead window, and I should check that. I'll also update the onCreate comment so it says the dialog stays up until a second after the result.

A test should check several things. The outcome text becomes visible and the UI stays responsive while the dialog shows. The dialog closes after about one second. The activity finishes with RESULT_OK only on success. The failure paths leave the screen open with the typed text intact.